The secure-login settings screen has no binding of its own for its layout. It uses a generic ActivityBinding from an unrelated package. It should inflate the biometric-login layout through a view binding generated for that layout under the app's package. That binding needs to expose the root, the app bar and the progress bar, so that the screen's views are typed correctly and stay in step with the layout.

SecureLoginSettingsActivity declares its binding field as ActivityBinding, imported from an unclear "unnamed" package. onCreate inflates that binding and passes binding.root to setContentRoot. Only after that does it call initToolbar, which reads binding.progressBar and binding.appBar. The screen actually shows layout/activity_biometric_login, so the right type is the binding generated for that layout. ActivityBiometricLoginBinding lives in com.pyaterochka.client.databinding. It inflates R.layout.activity_biometric_login and exposes root as a ConstraintLayout, appBar as an AppBarBinding, plus logo and progressBar.

The fix is mostly a type swap: the import, the lateinit field and the inflate call. It keeps the existing order where initToolbar runs only after setContentRoot, and the comment about that stays. I still need to check every other use of binding in the activity. Any use of a member that ActivityBinding had and the new class lacks will no longer compile. A test should confirm the activity starts, and that the toolbar and progress bar are found and do not throw on a null view.